The shared event API used by the event screens can list events and fetch statistics, but it has no way to load a single event by its id, or to set an event's status together with the handler's written opinion. Without these, the detail screen cannot show a current event or submit a processing decision.

Today EventApi declares query-based calls such as statsOfTowns, each returning an Observable of Result<JsonObject>. The view models are moving onto this interface: EventDetailViewModel now imports app.api.EventApi as ApiService. That screen has to reload one event and send back a processing decision, and the interface has no call for either. I will add two calls. The first is a GET on Events/{Event_ID}/Read. The second is a PUT on Events/{Event_ID}/UpdateStatus, with the status as a query parameter and the Event serialized as the body, so its ProcessContent reaches the server.

The event id goes in the path through @Path instead of a query parameter, because that is how these endpoints are addressed. I keep Result<JsonObject> as the return type, not a typed Result<Event>, so the new calls match the rest of the interface and callers parse the payload with Gson as they already do. The file also needs imports for Body, Path and Event. A null eventId is an edge case: Retrofit probably rejects a null path value, so callers should guard against it. A test against a mock server should check the HTTP method, the resolved path, the Status query value, and that the JSON body carries ProcessContent.